The zoom lens shortcut button no longer builds. It still refers to view names that the current zoom shortcut item layout does not provide, and it relies on a text-formatting helper that is not available. The rest of the key screen has the same problem: the center button and quick setting updaters use stale binding names. I want the button to compile against the layout as it is now and behave as before: same selection animations, same zoom label text and font sizing, same content description, and the same "Invalid string length" error message.

Today the button reaches every view through mViewBinding, a ZoomShortcutItemBinding. It uses selectedBackground for the circle that grows, shrinks and bounces, and selectedTextGroup, selectedText and selectedTextFrame for the label shown when selected. defaultText is the label shown when unselected, and buttonContainer is the inner container that takes setBackground. The layout's ids have changed, so none of those fields exist any more. When the label is too long, the error message is built with MessageFormatter.builderOf, which comes from a helper package this module should not depend on.

The fix is to map each old role onto the field the current layout generates, one for one, and change nothing else. The growing, scaling and bouncing background is now thumbnailView. The selected text group is buttonRow, the selected label is labelText, its sized frame is iconView, the unselected label is subtitleText, and the inner container is rootLayout. I'm keeping the method structure as it is: setSelected, showBackground, hideBackground, onHideBackgroundEnd, startBounceAnimation, the drawable swap and the content description. Only the binding references move, so any behavioural difference would point to a wrong mapping. I could add a thin wrapper that keeps the old names, but that would hide the layout's real ids from anyone reading the layout. Renaming in place is cheaper and clearer.

I'm dropping MessageFormatter and building the message with a plain StringBuilder: "Invalid string length : ", then the text, then ", ", then the length. That is probably the same string the helper produced, since builderOf appears to concatenate its arguments before append adds the length. Anyone matching the message should see no difference.

A few mappings need checking against the layout rather than trusting the names. changeSelectedTextViewFontSize casts iconView's layout params to LinearLayout.LayoutParams, so iconView has to sit inside a LinearLayout or the cast will throw at runtime. The comment on setBackground says the binding must already be set when it is called. If rootLayout is null during inflation, this override would fail as it did before. The visibility handling assumes buttonRow and subtitleText are siblings that swap. showText and setVisibility(INVISIBLE) are applied to them in opposite ways depending on selection, so if either one contains the other, the label could vanish. thumbnailView is now where the normal or selected drawable goes.

The same kind of rename runs through the sibling updaters. The center button layout updaters now take CenterButtonViewBinding from app.databinding and use centerButtonLayout, centerButtonImage and burstShotCountText. The quick setting updater uses startGuideline and endGuideline, hotspotLayout and bluetoothIcon. It also replaces ActionStatePredicate(5) with LinearLayoutManager.class::isInstance. Whether that predicate only checked the manager's type needs a look before I rely on the replacement. The explanatory comment above that line still names ActionStatePredicate(5) and should be brought up to date. Other callers of these bindings may need the same treatment, and a full build will show them.

Tests should pin down behaviour, not names. Selecting the button should leave thumbnailView visible at alpha 1 and scale 1 once the animation ends, show buttonRow and hide subtitleText. Unselecting should hide thumbnailView and reverse the two labels. For a sub-1x value, the selected label should read "0.5" and the unselected one ".5". For a whole value, both should read, for example, "3". A label longer than the size array should throw IllegalArgumentException with the exact message above. The content description should include labelText's current text between the shortcut string and the separator.